When a config has a list whose elements contain a nested object, for example mirrors each holding an endpoint, the generated metadata describes the nested object's fields wrongly. Nested fields inside list elements should be described from the nested object itself, with their defaults and values, just as they already are outside lists.

Inside the loop over a list element's declared fields, every field goes to extractAndPopulate with fieldObject, the element itself, whatever the field's type. extractAndPopulateComplexObject uses a different rule. Primitives, WRAPPER_TYPES, enums and Lists get the owning object, because they read their own value from it. Any other type gets the field's value, so its own fields are read off the right instance. In the list path, a nested Endpoint inside a Mirror is handed the Mirror, so its port and protocols are looked up on the wrong object.

I'll apply the same type check here and pass declaredField.get(fieldObject) for complex types, or null when fieldObject is null. I won't rewrite the list path to call extractAndPopulateComplexObject, to keep the change small. I still need to confirm that the enclosing method handles the IllegalAccessException that get can throw. A test should check that keys like "mirrors.endpoint.port" and "mirrors.endpoint.protocols" come out with their defaults and values. It should also check that the result is the same when the list is empty and a new element instance is created.